The rank gift detail screen loads avatars through a Glide call chain whose methods carry short, unclear names, so it is hard to tell which call sets the placeholder, the error image or the target size. The actor level icon is also looked up through a utility whose name talks about colours although it returns an icon resource. Both should read for what they do, using the standard Glide API and a clearly named icon lookup, with the screen looking and behaving exactly as it does now. The same cleanup is wanted across the other rank and gift screens.

In the list adapter of RankGiftDetailActivity, each row with a non-empty avatar is loaded by a chain on i_2 with calls such as b, a, h and a second b. The typed target is a generic h whose callback a receives a Bitmap and an animation argument of type e. Reading it closely, the chain starts a request, sets the URL, asks for a bitmap, sets sexImgId as placeholder, sizes it to 40dp times screenDensity, sets kk_head_avatar_nosex as the error image, and puts the result on the CircleImageView. None of this can be read from the names, and the same pattern repeats in WeekStarRankAdapter, RankAdapter and GiftAnimationManager, so I switch all of them together.

I map each call onto the public Glide names: with, load, asBitmap, placeholder, override, error and into. The anonymous target becomes a SimpleTarget with onResourceReady taking a GlideAnimation, and the callback body stays as it is. The arguments must stay exactly as they are: the context stays the application context, the size expression is unchanged, and placeholder and error keep their order. If I swapped them, a failed load would show the gender image instead of the neutral one. Only the import and the names change.

For the level icon, CommonUtil.getColorById is called with node.actorLevel, and the code hides the icon when the result is -1. I route this through ResourceUtil.getActorLevelIconResId, as RankAdapter does, and it has to keep returning -1 for levels that have no icon. A test should check that a known level gives the same drawable as before, that an unknown level still gives -1, and that the avatar request keeps its placeholder, error image and 40dp override.